The settings page does not reliably title itself through the app's navigate bar. Opening it should show an action bar with the title 设置, and the page's own content, including its common title bar, should sit fully below that bar rather than under it. This matters because users need a clear, consistent heading when they open settings from the Me tab.

The existing settings tests check that the "setting" plugin action on the Me module starts SettingActivity, and they cover preference behaviour, but nothing pins down how the page presents its title. What I want is for the support action bar to be the thing that titles the page. It should be present and showing, with the title 设置, and the layout should not let the view with id add_user_common_title_bar be drawn underneath it. An overlay-style action bar or a missing title is easy to regress without anyone noticing, so I am adding a Robolectric test rather than relying on manual checks.

The test calls WnsChannel.start(), because the other tests here probably need it, then builds SettingActivity with setup() and idles the main looper so layout settles. It asserts that getSupportActionBar() is non-null and isShowing(), and that its title reads 设置. For placement I compare getLocationInWindow's y of that title bar view against bar.getHeight(). I also require the height to be positive, because a zero-height bar would make the position check pass trivially. The controller is paused, stopped and destroyed in a finally block so a failure cannot leak the activity into later tests. Only new assertNotNull and ActionBar imports are needed.